The synchronization screen's presenter is moving off the `ArticuloRMInterface` callback and onto a different callback interface. Its hand-maintained injection factory still declares, accepts and passes `ArticuloRMInterface`. So the factory no longer matches the presenter's constructor, and the synchronization screen cannot be built or injected. The factory should provide the presenter with the same callback type the presenter now expects. Every other dependency should stay as it is, so that wiring through the application component keeps working and the screen opens with the right collaborator.

Today `SincronizacionPresenter_Factory` holds a `javax.inject.Provider<ArticuloRMInterface>` in `articuloRMProvider`. It takes that type in its constructor and in the static `create`. Its static `newInstance` accepts an `ArticuloRMInterface articuloRM` and hands it straight to `new SincronizacionPresenter(prefs, statusFlag, profileLoader, dialog, articuloRM, emptyFlag, numberView)`. The presenter's field and constructor parameter are becoming `NoteLoadCallback`. Once that happens, `newInstance` passes an argument of the wrong type, and the factory stops compiling.

I am only swapping the type, to `NoteLoadCallback`, in the import, the provider field, the constructor, `create` and `newInstance`. I am keeping the names `articuloRMProvider` and `articuloRM`. Renaming them would touch no call site of `create` and bring no behavioural gain, since the names are only local to the factory.

I could instead write an adapter that wraps an `ArticuloRMInterface` as the new type. That would keep two parallel callback types alive, and `ProblemaPresenter_Factory` is being moved to the same interface anyway. So a clean type swap is the consistent choice.

The parameter order has to stay exactly prefs, status flag, profile loader, dialog, the callback, empty flag, number view. A mismatch between `create`, the constructor and `newInstance` would silently misassign dependencies only where two types coincide. The instance method that builds the presenter probably just calls each provider's `get()` into `newInstance`. That body needs no edit, because the provider's type carries through.

The place that calls `create` needs a look. The component that builds these factories must now supply a provider of `NoteLoadCallback`, and a binding for that type must exist. Otherwise the error moves from this file to the component. I also need to check that nothing still imports `ArticuloRMInterface` for this presenter.

A test should build the factory from stub providers and call `get()`. It should then check that the presenter receives the exact callback instance and the other six dependencies in their places. It should also check that `newInstance` with explicit arguments produces an equivalent presenter. Compiling the component alongside the test covers the binding side.